PreferenceHelper has two string getters: getString and getString2. They read the same stored value. The other accessors all carry an unclear "2" suffix (putString2, getBoolean2, putBoolean2). This makes callers unsure which getter to use and makes the API confusing. The class should offer one plainly named set of accessors, with the same stored behaviour as today.

At present getString2 only calls getString, so the two getters are always the same. The class doc says so too, and notes that both return null for a key that was never set. The writers putString2 and putBoolean2, and the reader getBoolean2, do straightforward SharedPreferences work behind names with a "2" on them. The suffix carries no meaning. I could keep getString2 as a deprecated alias, but every caller is in this project, so I will drop it and rename the rest to getString, putString, getBoolean and putBoolean. The keys, the defaults (null for strings, false for booleans) and the apply() write path stay the same, so stored data is unaffected.

Every call site has to move with the rename. That covers ActivityMain, the register listener, ProfileFragment and LoginFragment, and probably other files that still need a check. It also covers MainActivityTest's reads and writes of data_syncd, admin_id, user_id and imgf. The class comment needs trimming so it describes only the single getString. The existing tests should still pin down two things after the rename: that values round-trip (for example "imgf" and "data_syncd"), and that an unset string key comes back null.